The wallpaper adapters, ad helpers and fragments use confusing local names: `v2`, `holder2`, `uadHolder`, `viewHolder1`, `BSNative`, `fil`, and a misspelled `linerlayout` parameter. Anyone reading the ad-binding code has to work out what each name refers to, and the typo shows up wherever the banner helpers are read. I want these names to say what they hold: the inflated view, the Facebook ad holder, the native express holder, the native template, the layout and the file list. Nothing should behave differently. The ad cards, banners and file listing must show and hide exactly as they do today.

The category adapter has two ad paths in its bind method. The Facebook path casts the holder to `AdHolder` under the name `holder2`. It clears `adChoicesContainer`, fills the title, body, social context, sponsored label and call-to-action, attaches an `AdOptionsView`, and registers the clickable views. If anything throws, the catch block hides `parent`. The other path runs only when `NativeLoader.isLoaded()`. It casts to `NativeExpressAdViewHolder` as `uadHolder`, sets the unified native ad on `kdNative`, and makes `layout` visible. In onCreateViewHolder, the image-cell branch inflates `single_image` into `v2`. None of these names says what the variable is, so readers have to trace the cast to find out.

The cause is naming alone, and the fix is to rename. `holder2` becomes `adHolder`, and `uadHolder` becomes `nativeExpressHolder`, which matches the holder class. `v2` becomes `view`, which matches the ad branch just above it that already builds its holder from a `view`. I keep this to renames. I could also tidy the surrounding code, such as `viewHolder1` in onCreateViewHolder or the empty lines in the Facebook branch, but mixing structural edits into a rename makes the review harder and risks changing ad visibility. So `viewHolder1` stays in this file for now.

Scope is the main thing to check before renaming. A local named `view` in the image branch compiles only if no `view` is declared in an enclosing scope of onCreateViewHolder. The ad branch's `view` is probably declared inside its own `if` block, but I need to confirm that. The same applies to `adHolder` and `nativeExpressHolder` in the bind method. `adHolder` is declared before the `try`, so the catch block can still reach it, as `holder2` could. The lowercase `view` does not clash with the `View` class used for `View.VISIBLE` and `View.GONE`.

The same cleanup applies elsewhere, and I want the names to match across files. In `FavoriteWallpaperAdapter`, `viewHolder1` in the native branch becomes `nativeExpressHolder`. In `Utils`, the `linerlayout` parameter of `adBannerCall` and `fbBannerCall` becomes `linearLayout`. That includes every use inside the Facebook and AdMob listeners, which capture it as a final parameter. Java passes arguments by position, so callers need no change. In `SearchFragment` and `DownloadedFilesFragment`, the `BSNative` field becomes `nativeTemplate`. If anything else refers to `BSNative`, it would need updating too, so I need to search for other uses. In `displayfiles`, `fil` becomes `files`, and each indexed access changes with it.

I must not change any control flow along the way. That includes the ordering quirks the comments describe: the AdMob listener is set after `loadAd`, the layout is briefly set visible and then hidden, and the file loop index counts skipped entries. I should also use a rename tool rather than hand edits, so that a missed reference fails the build instead of slipping through.

For testing, there is no new behaviour to pin down, so the goal is to show nothing changed. The project must compile with no leftover reference to the old names. The Facebook ad card must still show when an ad binds and hide when binding throws. The native express card must become visible only when `NativeLoader.isLoaded()`. The banner layout must stay `GONE` until `onAdLoaded` fires. The downloaded-files list must still assign the same ids when folders are mixed in.